The mediated interstitial class no longer builds against the rest of the mediation code. Its collaborators have been reorganised. Query helpers, logging and activity utilities, protobuf byte data, the adapter holder, and the event cache's entry API now live under different packages or go by different names. This class still refers to the old ones. I want it brought in line with the current APIs so the module compiles again. Behaviour must stay exactly the same: open and show-failure events are recorded in the event cache as before, and the UI-thread check and warnings still fire.

MediatedInterstitial wraps one AppBrainInterstitialAdapter and drives it through a small state machine. It keeps a holder for the adapter, the AdSource config, and load and show timeouts taken from remote config. When the ad opens or fails to show, it writes a result into MediationEventCache under the request's cacheKey. The open result is code 1. A show failure uses pickFailureReason.code and also marks the entry with the value 4. The class imports QueryBuilder from adunit, ByteString from proto, and ActivityHelper and Logger from util. It uses AdapterLoader.AdapterHolder and the cache API getEntry, Entry, recordResult, status and update.

Those names are gone from the code around it. InterstitialRequest already uses MediationAdapters.InterstitialHolder and MediationAdapters.instantiate. InterstitialShowTimeout and the cache use MediationEventCache.CacheEntry, findEntry, addEvent(ByteData, int), save and a state field. QueryBuilder comes from model, ByteData from proto, and the core helpers from app.core. So this file is now the mismatch, and the fix is to rename references rather than redesign anything.

The choice is between changing this class and adding forwarding aliases such as an Entry type, getEntry, or a util.Logger shim. Aliases would keep two vocabularies alive. The neighbouring files have already moved to the new names, and the show-timeout path already does the same find, add and save sequence with CacheEntry. Matching that keeps all three entry writers looking alike. So I update the imports, the field and constructor parameter types, the local holder in the destroy path, and the cache calls in the open and show-failure handlers. I also rename the comment from "Status 4" to "State 4" to match the field.

Some call sites need care. Logger.check becomes Logger.requireOrReport with ActivityHelper.isMainThread, and Logger.warn becomes Logger.warnError. I need to confirm that requireOrReport keeps the same argument order (message, then condition). I also need to confirm it only reports and does not throw, since the old check is probably non-fatal and the caller goes on to compare states afterwards. It is less clear whether warnError logs at the same level as warn. That is worth a look, but the "Interstitial already shown" message stays the same. QueryBuilder.describe(config.getAdType()) keeps its name, and only the package changes. The config data field is now typed ByteData, and it must be the same field the show-timeout path reads, events.config.data.

Edge cases stay as they are. Both writes happen inside synchronized(cache), and a missing entry is still skipped by the null check. DESTROYED is still set before adapter.onDestroy runs, so callbacks fired from inside the destroy call are ignored. The state value 4 now matches the updated cache comment, which describes 4 as closed and ready to send. That is the same value InterstitialRequest writes when it gives up, so the failure path and the request path stay consistent. Other files in the package probably also refer to the old names. They need to be checked so the whole module compiles, not just this file.

A test should create a cache entry for a key, then drive a mediated interstitial through open. It should check that the entry has an event with the config data and code 1, and that the callback's onOpened is called. A second case should make the show fail and check that the event carries the failure reason code, that the entry state is 4, and that the entry was saved. A third should call these handlers with no cache entry and check that nothing throws and that the request is still closed on the failure path.